PendingUpdateListener is hard to read. The constructor parameter is named stateHolder while the field it fills is counter. The key argument is called str. The increment goes through a redundant local copy of the field. Rename things so the names say what they hold, and keep the behaviour the same: only the two pending-update keys bump the counter, and null keys are ignored.

Right now onSharedPreferenceChanged takes a String named str. It returns early on null. Otherwise it switches on str.hashCode() against two constants and confirms with equals on "pending_update_version" or "pending_update_apk_path". On a match it copies this.counter into a local named stateHolder and increments through that local. The constructor also calls its argument stateHolder, which does not match the counter field. None of this is wrong, but the mismatched names make readers stop and ask whether there are two different states. I'll rename the constructor parameter to counter, rename str to key, and increment on this.counter directly. I'll drop the local, since the field is final and a copy adds nothing.

The hash-then-equals shape stays as it is, including the comment that each constant must match its literal's hashCode. Rewriting the condition could change behaviour, so it is out of scope. The sibling action classes get the same kind of renaming alongside this one. A test should check three things: each of the two keys increments the counter by exactly one, any other key leaves it alone, and a null key leaves it alone.